The review delete confirmation dialog passes raw numeric resource IDs for its title, message and button labels. Nobody can tell which strings the dialog shows, and the IDs break silently when resources are regenerated. It should refer to named string resources so the intent is readable and stays correct.

ReviewDeleteClickListener.onClick opens a two-button dialog through DialogHelper.showTwoButtonResDefault. It passes the integers 2131230890 for the title and 2131230892 and 2131230893 for the buttons, and builds the message from getString(2131231538). The confirm listener is ReviewDeleteConfirmListener, and the negative listener is null, so cancelling only closes the dialog. These literals hide which strings appear. They also depend on the generated resource numbering staying fixed when resources are regenerated.

I'm replacing each literal with its R.string name: common_dialog_title, order_cancel_click_listener_dialog_message, common_dialog_button and common_dialog_button_2. That requires importing com.example.examda.R. Those names look like they are shared with OrderCancelClickListener, which uses the same message and the same button order, so I'll keep this file consistent with it. The argument order must stay exactly as it is, because swapping the two button IDs would swap the labels. A check should confirm that the dialog still shows the same title, message and button texts, and that confirm still deletes while cancel only dismisses.